The live-challenge opponent games carry repetition that keeps drifting apart. Every game has to provide a start hook that only forwards to showing the next question. Every game also repaints the score each time it shows a question, even though the score changes only on a right answer. The choice of socket (random search, friend's room or group room) is written out again wherever the base class sends, subscribes or disconnects, and those copies disagree about group rooms and unknown origins. I want one rule for which connection a match uses, less per-game boilerplate, and live-round behaviour that stays the same.

Today the base class declares two abstract methods, `startPlay` and `nextQuestion`. Setup calls `startPlay` once, after starting the timer when `StartTime` is non-zero. Each of the five games I know of (BlinkPro, Reversal, Shapes, MatchItPro, SolveIt) implements `startPlay` as a bare call to `nextQuestion`. The split adds nothing. I will drop `startPlay`, have setup call `nextQuestion` directly, and reword that method's doc so it covers both the first question and the later ones.

`showScore` writes `score` into `scoretextview` and `my_score_tv`. It runs in `onAnimationStart` of the right-answer mark, and each game's `nextQuestion` also calls it first thing. The score only moves in that listener, where it rises by 100 × `multiplierval` before `process()` raises the multiplier. So the refresh in `nextQuestion` repeats values already on screen. I will write the two views inline in the listener and remove the helper and its calls from the games. There is one edge case. Before the first right answer, nothing writes the score any more, so the opening text now depends on what the layout or earlier setup puts there. I still need to check that it starts at 0.

The socket selection is the larger mess. The live-score send maps "opponent_random" to the finding activity, "opponent_friend" to the friend waiting activity and "group_challenge" to the group activity, and returns for anything else. `getOpponentScore` knows only the first two and returns otherwise. The close-room callback disconnects only those two. Exit and home-press paths reach for `LiveChallengeGroupActivity.mStompClient` directly. I will add two private lookups, `stompClient()` and `stompDisposables()`, that map random and friend as before and fall back to the group activity for everything else. I considered a single lookup that returns a pair, or one that keeps the early return for unknown origins. Two small methods read more plainly at each call site, and the screens that start a round seem to use only these three values, so a fallback to the group room is the honest default.

The fallback does change behaviour at the edges. For group rooms, `getOpponentScore` will now subscribe on the group client's personal queue where it used to return. I need to see whether it is ever called for a group match. It is probably only called for user opponents, since its doc speaks of a user opponent. The close-room callback now always disconnects something. It is only reached when `from_str` is not "group_challenge", so for random and friend it behaves as before. The score send for an unexpected origin would now go to the group client instead of being dropped. That path is inside the existing try/catch, so a null client would at worst log a stack trace.

Nothing else in the base class needs to move. The games only lose their `startPlay` overrides and their `showScore` calls. Any further subclass in the project that overrides `startPlay` or calls `showScore` will stop compiling and must be trimmed the same way, so I need to search for both names.

Tests should drive a real round against another player. New helpers give a peer user with its own STOMP client and a way to play a round with a cut-down clock. They should pin down a few things. The first question appears without any start hook. A right answer raises both score views by 100 × the multiplier in force before `process()`. The score goes out on /app/live-score through the connection that matches the origin. The friend's or random room disconnects on exit. A group match disconnects its own client on exit and on home-press.